The video recording screen misbehaves around its preview surface. When the surface gets another layout pass, the screen should keep a single camera open instead of opening another. When the user leaves the screen mid-recording and comes back, they should find a live preview and an idle record button, and one tap should start a fresh recording. Without this, the camera leaks and the screen gets stuck.

The existing test for MediaRecordActivity only covers one record and stop cycle and the counter clearing afterwards. It does not touch the surface lifecycle, which is where I expect trouble. A repeated surfaceChanged probably opens a new camera without releasing the old one. If recording is interrupted by surfaceDestroyed, mStartedFlg and the button image can be left in the recording state. In the activity, I am routing the surface going away through the same what=2 message that ends a recording at maxTime, so there is one stop path. A failed start now resets mRecorder and calls camera.lock() so the preview gets the camera back. A failed stop also resets. Separately, I am dropping setProfile, which fights the explicit format, size and frame rate settings.

I am extending the test rather than starting a new one, since it already has record, surface and button set up. After emitSurfaceChanged, the assertion accepts either the same Camera or a released old one, so it does not force one fix. Then I click to record, call surfaceDestroyed and surfaceCreated with the holder, emit surfaceChanged again and idle. At that point the camera must be non-null, not released and previewing, and the button must show btn_video_start. A further click must put mRecorder into STATE_RECORDING. The last click stops it so nothing stays open.